In MainMenuActivity, two names say something different from what they do, and that keeps misleading readers. The field holding the "animacion" preference is called esLaPrimeraVez ("is it the first time"). In fact it is true once the menu hint animation has already been seen, so every check on it reads backwards. The public accessor for the no-connection banner is also misspelled isNoConnectionVisibile. The fields and methods should be named for what they mean, and the spelling fixed, with behaviour and stored preferences left exactly as they are.

Today the preference loader sets esLaPrimeraVez from settings.getBoolean("animacion", false). When the menu is set up, the flag being true means the view just scrolls to 0 with no hint. When it is false, the content is nudged left by width/8 and brought back after 2500 ms, and the flag is then set to true so savePreferences persists it. So true means the animation has been seen, which is the opposite of "first time". I am renaming the field to animacionVista, which matches the preference key and the real meaning. Flipping the field's value to keep the old name would mean inverting the stored preference or its default, and that would risk replaying or suppressing the hint for existing users. A rename keeps every comparison and the stored data unchanged.

I am also correcting isNoConnectionVisibile to isNoConnectionVisible. It is public, so every caller has to change along with it. MapaRutaFragment calls it in its teardown path and twice in the connection-change handler, and all three of those call sites need updating. A project-wide search should catch any other caller, since a leftover one would fail to compile. The comment near the menu setup that names the flag needs the new name too.

Nothing about behaviour is meant to change. The "animacion" key, its false default, the point at which the flag becomes true and the banner logic all stay as they are. A compile of the whole project is the main check. A quick manual run should confirm that the hint plays on first launch and not after preferences are saved.